Some local variable names in PushActionHelper say nothing about what they hold. In the YouTube ID extraction, the matched ID sits in a variable called groupIndex1, even though it comes from capture group 7. In the fallback that opens a URL in the in-app WebActivity, the intent is called intent1. Anyone reading these paths has to work out what each variable is. They should carry descriptive names, and behaviour must stay exactly the same.

The extraction loop compiles each expression case-insensitively and, on a full match, reads matcher.group(7). It returns that value only when it is non-null and exactly 11 characters long, and otherwise falls through to the empty string that openVideo checks for. The local is named groupIndex1, which suggests group 1 while the code reads group 7. I'm renaming it to videoId, which is what the existing comment says it is. Renaming the group index or changing the regex isn't part of this. The length check and the null guard stay as they are.

The second spot is the nested catch of ActivityNotFoundException. There the code builds an Intent for WebActivity named intent1, next to the outer intent. It sets CLEAR_TOP | SINGLE_TOP and puts the "av", "popover", "message" and "existStatusBar" extras before calling startActivity. I'm renaming it to webIntent so it reads clearly against the outer intent. All flags, extra keys and values stay the same. The inner catch that shows the "Please install a maps application" toast looks mismatched for a web fallback, but I'm leaving it alone, since this is a rename only. Both names are method-local, so nothing outside the file is affected. Existing tests of ID extraction, such as valid 11-character IDs, wrong lengths and non-matching input returning "", should pass unchanged.